When the scanner opens with the new UI, its overlay does not behave like the old one. The guidance text the activity sends is probably never shown, the frame's vertical position setting is probably ignored, and scanning does not start after the overlay is set up. The overlay should honour these calls and lay out its frame, with its outline, within the screen.

In the new overlay, `showMessage(int index, String message, boolean show)` and `setThrowThreshold(double zoom)` are plain public methods. Nothing marks them as overriding anything on `CaptureOverlayFragment`. If the activity talks to the overlay through the base type, as `showGuidanceText` and `setCameraFrameVerticalPositionMultiplier`, its calls probably reach base-class defaults, and `pendingMessage` and `tiltValue` in this fragment never get set. I will rename both methods to those base signatures and add `@Override`, so the compiler confirms they match. The guidance path keeps its `isInactive()` guard and its early assignment of `pendingMessage`, then posts the layout update to `previewLayout`. The first argument is a colour, not an index, so the parameters are renamed to say so. I still need to check that the posted task's constructor takes them in the same order. At the point where the callbacks are cast to `CaptureActivity3`, the fragment calls `applyUiSettings()`. That applies settings but does not begin scanning, so it should call `startScanning()` instead.

The test should cover a customised border colour and a thin `cameraFrameBorderWidth`. The default border is thick enough to fill the frame the small test screen leaves. It should then check that the overlay resumes, that `previewLayout` has a width greater than zero and smaller than the fragment view, and that its foreground outline is not null.